On the DTH recharge screen, when the recharge request fails at the network level, the progress dialog closes but the recharge button stays disabled and keeps its greyed background. The user cannot retry without leaving the screen. Responses that arrive after the user has navigated away can also try to update a fragment that is no longer attached. The operator-details lookup leaves its request queue running after each click. The button should come back after any failure, and late responses should close the dialog and do nothing else.

Right now the click handler calls getRecharge and then disables recharge_btn and swaps in the geen_backround drawable. The comment says the 200 and non-200 branches of the response turn the button back on and restore its normal background. The onError callback only dismisses mDialog. So a network failure leaves the button dead. The fix is to make onError do what the response branches do: re-enable recharge_btn and set submit_button_background. I'm keeping the disable in the click handler, because moving it would reopen the double-submit window. I'll also update the comment so it says the error callback restores the button too.

The second problem is late callbacks. Both the Volley lookup's onResponse and getRecharge's onResponse go straight into building dialogs and touching views. If the user has left the screen, the fragment is detached, and getActivity-dependent work is probably going to crash or leak. An isAdded() guard at the top that dismisses mDialog and returns covers this. Dismissing still matters here because the dialog is non-cancelable. I'm guarding at the callback level instead of cancelling requests in onDestroyView because the recharge itself should still complete on the server.

The lookup creates a new RequestQueue per click and never stops it, which leaves dispatcher threads running. A finished listener that calls queue.stop() keeps the per-click design and cleans it up.

A test should fail the dodthRecharge call and assert that the button is enabled again. It should then submit, swap the fragment out before the response settles, and check that the balance still changes without a crash.